On the new-user registration screen, the phone-number field needs a clear control that stays hidden while the field is empty and appears once a number is typed. It should sit in the same row as the field, as the login screen's username clear does, and the verification-code field should sit on one line with its "get code" button. The aim is a usable, consistent sign-up form.

The registration test opens NewRegisterActivity, types a phone number into newUserName, taps getCode, reads the issued SMS code from the backend and signs in. It checks nothing about layout, so a phone_delete clear button could be missing, always visible, or pushed onto its own line below the field without any test failing. The login test is getting the same kind of checks for delete_username and psw_visiable, through a shared static helper inOneRow in NewLoginActivityTest. I reuse that helper rather than copying it. It takes two views as being in one row when their on-screen vertical bounds overlap, and it also requires the control to have non-zero height.

In registersWithTheIssuedCodeAndSignsIn I assert phone_delete is GONE before typing. After typing I call idle(0) so the text watcher and layout pass can run, then check the button isShown and shares a row with newUserName. I also check that login_certify_code and getCode share a row. I leave the code-sending and sign-in steps as they are. The register layout and its text-change handling probably need work so these checks pass.